On the widget configuration screen, the checkboxes that show or hide the per-type lists do not stick. If I untick the commented list and press Save, the list stays on that widget. When I open the configuration screen again, the box is ticked again. The other options on the same screen, such as favourites and settings, do take effect. The list options should work the same way. After saving, the chosen lists should vanish from only that widget, and the screen should reopen showing what was saved.

When the user presses Save, WidgetConfigureActivity stores several booleans per widget id: the "en" keys for the topic types from firstBox and thirdBox, then "set", "refr" and "morelines". I don't see the list boxes (secondBox, fourthBox and sixthBox) written anywhere the widget reads them. So unticking a list changes nothing on the widget, and the screen probably falls back to the default when it opens again. The widget decides whether to show a list through isListEnabled. That reads keys in the form "en_list" plus the type suffix, which is the same form PHReceiver already uses.

The fix is to save those three boxes under "en_list" plus the suffix for COMMENTED, FAVOURITE and MESSAGE, using the same saveBoolean call and appWidgetId as the other options. I could instead add a new key and teach isListEnabled to read it. But that would leave two sources of truth, and the entries PHReceiver writes would drift from the ones the screen writes. Reusing the existing keys keeps a single format. Because the keys are per widget id, a second widget should keep its lists. I still need to check that the screen fills its checkboxes from these same keys when it opens. If it doesn't, the reopen case will still fail.

In the existing test, I'll also untick cbVisibilityCommentedList before saving. Then I'll assert that listWidget0 is GONE on the configured widget, alongside the current checks on tvWidget1 and ivSettings. The existing check that the other widget's ivSettings stays VISIBLE already covers the other-widget case. To cover reopening, I need to start the activity twice. So I'll move the provider info setup and the ACTION_APPWIDGET_CONFIGURE intent into a small helper that builds the activity. The test can then start a fresh screen for the same id and assert the commented list box comes up unticked.